The JavaFX UI tests need coverage for the app generator: building an app config from a repository README, saving it through a native save dialog, and showing chat errors. These tests have to wait for information dialogs identified by their message text, not by their title. They also have to answer native file choosers. The PID manager test already answers a native warning with an inline xdotool call, and that should become shared test support.

Today the shared test support can wait for a dialog by its title and can wait for a stage by its title. The app generator's alerts ("配置生成成功！", "保存成功！", "生成失败: API错误:…") are told apart by their content text, so I need a lookup that matches on DialogPane.getContentText(). It has to guard against a null content text. It awaits first and then fetches on the FX thread, the same way the title lookup works. I match with contains rather than equals because the failure message ends with a variable API error.

Native windows like the "保存应用配置" file chooser, or the "警告" alert in PidManagerStageTest, can't be reached through the JavaFX window list. PidManagerStageTest already runs xdotool to search, focus and press Return. I'm moving that into an enterInto helper. It throws an AssertionError naming the window if xdotool doesn't finish within 20 seconds. PidManagerStageTest then calls the helper and drops its TimeUnit import. The new generator tests should pin down that the save dialog is answered and the config file actually gets written.